In the song-list screens, the list view's background is cleared with bare numeric literals. ListHasilKategori passes 0, and the other activities pass the odd-looking 0000000000. Readers can't easily tell that the intent is a fully transparent background. The call should state that intent plainly and consistently across every list screen, with no change in appearance.

In ListHasilKategori, both branches that bind the array to the list view named listIndexLagu call daftarLagu.setBackgroundColor(0). The value is an ARGB int, so zero already means fully transparent. The problem is readability, not behaviour. IndexActivity, FavoriteActivity and CategoryActivity use 0000000000 for the same purpose. In Java that is an octal literal that also evaluates to zero, so it works by accident of form and looks like a typo or a half-written hex colour.

I'll import android.graphics.Color and pass Color.TRANSPARENT in each place. It is the framework's named constant for zero alpha, so the meaning is explicit without a comment. A custom constant or a hex literal such as 0x00000000 would still leave readers decoding bits. I'll make the same edit in all four activities so they don't drift apart. A test should probably check that the list's background colour is transparent on each screen, and visually the lists should look the same as before.